In the multi-lambda fixture inside `MultiLambdaUncalled`, the bottom sheet content is built with the same screen-lambda class used for invoked lambdas. This case is meant to model a captured lambda that is never called. It needs its own uncalled variant so the fixture exercises the intended scenario.

Right now `MultiLambdaUncalled` builds `sheetContent` as `ComposeScreenLambda(openBottomSheet, 21)` and then passes it along as lazy item content next to `firstSection`. Judging by the names, `ComposeScreenLambda` is probably the variant whose body gets invoked. This class exists to cover the "uncalled" case, so reusing the called variant means the fixture probably never reaches the path it is named for. I am switching it to a `ComposeScreenLambdaUncalled` counterpart in `app.sync.ui`, built from the same `openBottomSheet` capture and the same index 21, and adding its import. I would rather do that than add a flag to `ComposeScreenLambda`, because the codebase already splits behaviour into separate `...Uncalled` classes, `MultiLambdaUncalled` being one of them.

`ComposeScreenLambdaUncalled` has to be created elsewhere, and its constructor has to accept the same two arguments. The lazy item code below presumably uses `sheetContent` only as an opaque value. I still need to check that it does not depend on the concrete type. A test should pin down that building this item captures `openBottomSheet` without ever invoking the sheet body, while `firstSection` still renders as before.